Phone-number and score checks across the app go through RegularUtils, while other shared helpers live in commonUtils. This leaves two parallel utility classes for the same kind of validation. Consolidate the phone validation in SetNamesPersenter and its sibling presenters and dialogs onto commonUtils, keeping the same user-facing prompts.

In SetNamesPersenter, two input paths reject an empty number with "请输入手机号". They then call RegularUtils.isMobileNO and show "请输入正确的手机号码" when the number fails. The class already imports commonUtils for other work. I want every phone check to use commonUtils.isChinaPhone so there is one validator. That also lets the RegularUtils import go. ForgotPasswordPresenter and RegisterPresenter get the same swap. The result dialogs and H5ShowResultActivity move from RegularUtils.isNumeric to commonUtils.isNumeric.

I still need to confirm that isChinaPhone accepts and rejects the same numbers isMobileNO did, especially newer number prefixes. If it doesn't, a user who could sign up before may now see the error toast. The empty-string check and the early returns stay as they are. A test should feed a few valid and invalid numbers through both call sites and pin down which toast appears. I also need to check whether anything else still imports RegularUtils before removing that class.